In the server selection popup, the local variable that stores the screen width used to size the popup is named `h`. A comment has to explain that it is really a width. The name should say what it holds so the sizing code is clear without that comment.

The constructor of ServerChoosePopWindow reads the display width from the context's window manager. It stores that width in a variable named `h` and passes it to setWidth. Height is set separately through DisplayUtil.dip2px with 360 dp. A single letter that suggests height, used for a width value, is misleading, and the existing comment only apologises for the name instead of fixing it. That is easy to misread as the height source and then edit by mistake.

I'm renaming the variable to `width` and updating its single use in setWidth. I'm also reducing the comment to say only that the popup spans the full screen width. Behaviour does not change: getDefaultDisplay().getWidth() and the fixed-dp height stay as they are. I'm not switching to a newer display-metrics API here, because that would change more than the naming and is a separate decision. The variable is local, so no other code in this class depends on the name. No new test is needed beyond checking that the popup still opens at full width.